Several screens and PingService refer to the database provider's content URIs by names it does not offer, such as a trip-location URI, an offline-location URI, a chat URI, pool stop and pool trip URIs, and a rides URI. The provider needs to offer these names, each pointing at the right table. The pool new-request screen also needs to save and look up the accepted ride in the pool-detail table.

Today YelowTaxiDBProvider builds one Uri per table: tripLocationUri, offlineTripLocationUri, chatUri, poolOrderUri and poolDetailUri. Callers use other names, such as TRIP_LOCATION_URI, CONTENT_URI, LOCATIONS_URI, CHAT_MESSAGE_URI, POOL_STOPS_URI, POOL_TRIPS_URI and RIDES_URI, so those references probably fail to resolve. I could rename every caller to the field names, but the callers are spread over many screens and a service. Public static final aliases that reuse the same Uri objects are cheaper. They also leave the UriMatcher untouched: every alias matches exactly as its base Uri does, and unknown URIs still hit NO_MATCH and the IllegalArgumentException branches. I'll add a short comment saying which table each group of names covers.

The catch is where the names split. The stop and pool-trip names go to the pool-order table, while RIDES_URI and TRIP_STATUS_URI go to pool detail. PoolNewRequestActivity writes passenger_detail, ride_detail and status, and then queries by trip_id. Those look like pool-detail columns, so both calls should switch from POOL_TRIPS_URI to RIDES_URI. Other callers using pool-trip names still need a look. A test should check that each alias equals its base Uri, and that a row inserted through RIDES_URI can be queried back by trip_id.